RecipeTimeTracker still relies on our in-house helpers for the process coroutine scope, trace start, source labels and preference reads. Other parts of the codebase have moved to the standard AndroidX lifecycle scope and the renamed trace and datastore APIs. The tracker should be brought in line with them so the old helpers can be retired, while its recorded trace attributes stay the same.

Today the tracker starts a ScreenTrace.RECIPE trace through startTrace, tags it with the recipe id and a source string from trackingValue(), and cancels any earlier trackingJob. It then launches a new job on a process-wide scope taken from our own lifecycleCoroutineScope() extension on ProcessLifecycleOwner. That job reads the premium flag with readPreference, defaulting to false, and writes it as the "Premium" attribute. As the comments say, the process scope keeps these writes alive after the screen closes, and cancelling the old job keeps late writes off the previous recipe's trace. These helpers are probably being retired or renamed elsewhere, so the call sites here need to follow.

I plan to use AndroidX's lifecycleScope property directly on ProcessLifecycleOwner.get(), which also gives a process-lived scope, so the survive-after-close behaviour should hold. The other calls move to start, source.label and readValue with the same key and default. Someone still needs to confirm that label produces the same strings trackingValue() did, or dashboards keyed on "Recipe_Source" will split. A test should check that the trace gets Recipe_Id, Recipe_Source and Premium, that Premium is false when the preference is absent, and that a second track call cancels the first job.